Dialog view binding is split between two callback contracts: one on the statement dialog (tied to BaseDialog) and one on DialogBuilder, used by every other dialog callback. The statement dialog's callback should follow the same single shared contract as the others, so dialog callbacks are written one way.

Today StatementDialog extends BaseDialog and keeps its own callback field, a setCallback setter, and a nested DialogViewCallback whose bindView takes a BaseDialog. StatementDialogCallback implements that nested interface. Every other dialog callback (RealNameItemBinder, CheckDialogCallback, CheckDialogCallback2, JoinAssociationDialogCallback, DiscoverSettingHost) is moving to CustomDialog.DialogViewCallback with onViewCreated(View, CustomDialog). Rather than keep a parallel interface on StatementDialog, I am making StatementDialog an empty subclass of CustomDialog and having StatementDialogCallback implement the shared interface.

Within this class that means a new import, a new implemented interface, and a new method name and parameter type. The body, which stores the checkbox and views on the activity, stays as it is. CreateAssociationActivity has to call setViewCallback instead of setCallback. I still need to check that CustomDialog calls onViewCreated once its layout is inflated, the way StatementDialog.bindView did, and that setViewCallback returns the dialog so the setLayoutId and show chain still compiles. A test should show that the statement dialog appears on create with the agree checkbox bound and checked.